The fields of GameLevel are named differently from what they mean and from the JSON keys they are stored under. For example, starCount holds the level mode, world holds the level number, title holds the map path and selected holds the help value. Code that reads these fields, such as the goal row and the result panels, is misleading as a result. The field names and the comments around them should say what the values actually are.

TileRow switches on gl.starCount to choose between a combo-only slot (1), goal slots (2) and the plain target score (anything else). Its constructor also writes starCount to 1 when it is 0 and combo is positive. The value comes from the "levelMode" key in LevelRepository, which sets it to 0 or 2. So "starCount" says nothing about stars, and the comments that speak of "zero stars" mislead anyone reading the panels. The cleanest fix is to name the fields after the JSON keys they round-trip through: levelMode, level, mapName and help. For the pairs with no obvious key, bonus becomes bestScore and moves becomes stars. A mapping comment would only paper over the names, so I'd rather rename.

Every reader has to move along with the rename: TileRow's constructor, isComplete and advance, the starCount checks in ResultPanel and LevelResultPanel, and LevelRepository's getLevel and toJson. Other users of these fields probably exist and still need a look. Renaming `world` to `level` clashes with LevelRepository's toJson parameter, so that becomes gl, and the local world becomes mapNumber. The JSON key strings must stay exactly as they are, because getLevel silently falls back to defaults when a key does not match. A test should serialise a level with mode 2 and targets, read it back, and check that levelMode, level, mapName, help and the goal slots survive unchanged. It should also check that TileRow still promotes mode 0 to 1 when combo is positive.